The photo editor's effects code and its test are written against GPUImage classes with unclear single-letter names: a lookup filter class `d`, a setter `a(...)`, a render call `a()`. They also import the filter group from the root package. We want the code and test to use the library's current, readable filter API so the effects screen keeps building and stays understandable.

Today EditActivity builds a GPUImageFilterGroup and adds a lookup filter of type `d`, feeding it a 512x512 bitmap through `a(bitmap)`, then calls `gpuImageView.a()` to redraw. The test casts `filters.get(0)` to `d` and reads its `bitmap` field directly. These names are unclear. GPUImageFilter and GPUImageFilterGroup are imported from the root package, but they probably now live under the `filter` subpackage. I'll switch to GPUImageLookupFilter with `setBitmap`, call `requestRender()` on the view, and import GPUImageFilterGroup and GPUImageFilter from `filter`. That includes DefaultFilter's base class. Other uses of the old package probably still need a look.

In the test, the field access becomes accessor calls: `getFilters().get(0)` and `getBitmap().getWidth()`. I'm only fixing how the test reaches the filter. What it checks stays the same: the first effect puts a lookup filter with a 512-wide bitmap first in the group, and choosing thumb_effect_00001 falls back to DefaultFilter. That still reads `gpuImageView.filter` directly, and I should confirm the view still exposes that field.